The LoginView callbacks have unclear names, showLoading2 and showError4, which say nothing about what they do. Every login screen implements them, so each one is hard to read and to maintain. They should carry names that say they handle login loading and login errors. The auto-login screen's component setup must still compile against the builder it uses.

In UTEAutoLoginActivity, showLoading2 is an empty override. showError4 opens UteEmailCodeLoginActivity and closes the screen, and the class comment refers to showError4 by name. Both methods come from LoginView, so renaming them there means renaming the override in every implementer. That covers UteEmailCodeLoginActivity, EmailCodeLoginActivity, AutoLoginActivity, AccountPasswordLoginActivity, VerifyCodeLoginFragment and AccountPasswordLoginFragment. It also means updating the presenter calls, which still need a look. I rename them to showLoginLoading and showLoginError, and I change the class comment here so it names showLoginError. I keep the bodies as they are: on error the screen still moves to email code login and finishes.

The setup in UTEAutoLoginActivity calls appComponent(...) and module(...) on the UteAutoLoginComponent builder. Those builder methods are changing to setAppComponent and setModule, so I update these calls the same way as in UteEmailCodeLoginActivity. Other screens use builders with different method names, so I don't force one pattern on all of them. A test should check that a login failure passed to showLoginError still starts UteEmailCodeLoginActivity and finishes this screen. It should also check that the presenter calls the renamed methods, since an implementer left on an old name would no longer compile.